In the Christmas find game, each level load attaches a new zoom/tap handler to the same scene image, but the previous level's handler is never released. Stale handlers can linger and react to taps or zoom on the new scene. While the next scene is loading, the help, next, area and zoom buttons also stay usable. Each level should get exactly one active handler, and the buttons should only work once the scene has been shown.

Right now setupAttacher builds a new PhotoViewAttacher on the scene ImageView every time onLoadingComplete runs, and the existing comment there says so. The field is simply overwritten, so the old attacher is never told to let go of the view. It probably keeps its listeners and matrix state and can still respond to input. The simplest fix is to call attacher.cleanup() on the existing instance, if there is one, just before creating the new one. Reusing a single attacher across levels would also work, but the code already assumes a fresh attacher per load with new listener and scale type settings, so I'll keep that and update the comment.

The level-start path already hides the image until onLoadingComplete, which then re-enables helpButton and likely the others. Nothing disables them there, though. I'll disable helpButton, nextButton, areaButton and zoomButton alongside hiding the image. A test should check that after two level loads only the latest attacher answers photo taps, and that the buttons stay disabled until loading completes.